Several API results leave the device or the screens with wrong information. Saving a login or basic-info answer overwrites the stored account id before anyone has compared it with the account from the previous login. The download-finished notice does not tell the screens the hive link or its display status. The profile-image update sends the image type in a form the server probably does not expect. When the server accepts a change but the follow-up download cannot be read or stored, nothing reports that failure in the usual way. These results should arrive correct and complete.

Today the stored account id is written in two places. The routine that saves a login-style response sets it from `ACCOUNT_ID`, and `saveBasicInfoUserDefault` sets it from `ACCOUNT_DATA` together with the country id. `saveAccountData` stores only the account data list, not the id. The observers are meant to compare a fresh answer with what the device kept from the login before. By the time they do, the id has already been overwritten, so the comparison always sees the new account. The account data is also written at a different moment than its id, so the two can disagree for a while.

I want a single place that writes the id, and `saveAccountData` is the natural one. The observers call it after their comparison, and the local account store reads the id and the data as a pair. I will drop the id writes from the two save routines and leave `accountCountryId` and the other fields where they are. In `saveAccountData` the id comes from `accountData?.ACCOUNT_ID`. When there is no account data it falls back to the current `accountId`, and it is written only when it is not 0L, so an empty value never clears a good stored id. I still need to check that every observer that used to rely on the early write now calls `saveAccountData`, including the paths where the account data comes back null.

When the download finishes, the code currently calls `postNotification(NotificationType.download, ...)` with only a status and an error code. The screens that handle this notice also need the hive link URL and its display status. So I will post it through the BroadcastNotifier helper that builds the download record. It keeps the same success or failure status and the same error code, and adds `hiveLinkURL` and `hiveDisplayStatus`. The helper stores 0 when the display status is null, which matches the stored default. Passing the values straight through keeps that default in one place instead of in this function.

For the profile image, `requestProfileImageUpdate` sends `imageType.value`. The server probably expects the index of the type, so I will send `imageType.ordinal`. I need to confirm against the API definition that the enum order matches the server's numbering. Reordering the enum later would silently change what goes over the wire.

There is also a case with no notice at all: the server accepted a change, but the follow-up download could not be read or stored. I will add a small entry point that posts the given notification type as failed with `DLException.codeE1054`. That is the same code the refresh uses after a server error, so the screens can treat both cases alike without learning a new code. The observers for updating actions will need to call it on that path, and that change falls outside this part of the code.

Tests should pin down these behaviours. `saveBasicInfoUserDefault` must no longer change the stored account id but must still set the country id. `saveAccountData(null)` with an `accountId` of 0 must write nothing. `saveAccountData` with data must store both the id and the list. The download notice record must carry the link, and its display status must be 0 when none was given. The profile-image request must send the ordinal. The new failure post must carry failed status and E1054.